Our OkHttp interceptors, including the forward-rule one that redirects URL prefixes in debug and internal-test builds, refer to the library through unclear single-letter names such as t, x and z and calls like a(), d() and h(). That makes the code hard to read, review and check against the library's documented API. Please have these interceptors use the library's readable public type and method names, with no change in behaviour.

Today ForwardRuleInterceptor implements an interface named t, takes a t.a chain, gets an x request from chain.a(), reads the URL with request.d(), rebuilds through request.h().a(newUrl).a() and returns chain.a(request) as a z. The logic is simple. When BuildFlags.DEBUG is set or the channel is "meituaninternaltest", it finds the longest matching prefix rule and swaps it in with replaceFirst. The names hide all of this. Each call has to be mapped in my head to its real meaning before anyone can judge whether the rewrite is right.

I am moving the class to Interceptor, Interceptor.Chain, Request and Response, using chain.request(), request.urlString(), newBuilder().url(...).build() and chain.proceed(). These map one to one onto the old calls, so the behaviour should not move. Java has no import aliases, and a comment-only fix would leave the unclear calls in place. The prefix-matching loop and the replaceFirst call stay as they are, including the fact that replaceFirst reads the prefix as a regex. AdbMockUrlInterceptor, CandyMockInterceptor, TraceIdInterceptor and MonitorInterceptor need the same renaming so the set stays consistent. Where these interceptors are registered with the client probably also needs a look, to confirm the types still match.

A test should pin down three cases. With the debug flag or the internal-test channel and a matching rule, the URL gets the longest matching prefix replaced. With no matching rule, the request goes through unchanged. Outside those builds, no rewrite happens at all.